The painting preview dialog fragment is out of step with the shared library's current API. It still reaches analytics through `Analytics.Companion.logEvent`, builds its "from" bundle with `BundleBuilder.of`, and gates the collect UI on `FeatureFlags.collectEnabled`. Other screens are moving to the library's current entry points, so this fragment needs to match them and keep compiling. The behaviour must not change: the same analytics events with the same bundle keys and values, and the collect UI shown under exactly the same conditions as before.

Today the preview dialog talks to the lib in an older style. The long-press click handler logs "RecommendList_Image_onClick", and also "ListLongPress_Image_onClick" when a current task exists, through `Analytics.Companion.logEvent`. The view-creation path logs "ListLongPress_Dialog_onCreate" with the task id. It then logs "RecommendList_onCreate" every time, using a bundle from `BundleBuilder.of("from", "longpress")`. The collect icon block checks `FeatureFlags.collectEnabled` together with the platform-limited and collect-flag checks and the not-Done status.

The need comes from the shared library, which is being aligned across callers. Sibling screens now import `BundleUtils` instead of `BundleBuilder` and call `Analytics.logEvent` directly. That replaces `Analytics.Companion.log` and the odd `Analytics.AnalyticsEvent` form, while `Analytics.Companion.setCardName` becomes `Analytics.logTaskClick`. This fragment has to follow, or it breaks once the old names are gone.

I'm doing a straight rename rather than adding a local wrapper or keeping a thin facade over `Companion`. A wrapper would keep two styles alive when every other caller is being moved to the flat static calls. Concretely, `BundleUtils.of` takes the same key and value arguments the old builder did, and each `Analytics.Companion.logEvent(bundle, name)` becomes `Analytics.logEvent(bundle, name)` with identical arguments. For the flag, I'm assuming `FeatureFlags.enableCollect` has the same meaning as `collectEnabled` and only the name differs. That needs a check against the lib, because an inverted or differently defaulted flag would silently show or hide the collect icon. The rest of that condition stays exactly as it is: `!PlatformFlags.isLimited() || collectFlagValue`, and the status not equal to `ExecuteStatus.Done`.

Nothing else in this file should change. Event names, the "cardName" and "from" keys, and the ordering relative to the cleared reference and the dismiss all stay put. The unrelated `BundleUtils` import slot replaces `BundleBuilder` one for one. A test should verify that a long press logs both click events when a task is set and only the first when it isn't. It should also verify that the "RecommendList_onCreate" bundle carries from=longpress, and that the collect icon appears only when the renamed flag is on and the task is not Done.